A few date and period helpers in ICTUtils give wrong or misleading results. getPreviousPeriod swallows any failure while looking up a period and returns null. Callers cannot tell "no previous period" apart from "the lookup broke". daysBetween undercounts by one when the span crosses a daylight-saving change. getMonthFirstCurDate and getMonthLastCurDate work out the calendar day in the server's time zone rather than the user's. When the two zones fall on different dates, they return the wrong day. Lookup failures should surface as a business error. Day counts should match calendar days, and these date helpers should respect the user's time zone.

Today getPreviousPeriod wraps its query in a catch-all that returns null. That null is also the legitimate answer when a period has no predecessor, for example 220260001 or a null id, so a broken lookup looks like a normal empty result and the caller carries on silently. I'll rethrow as a KDBizException carrying the original message. That fits how the rest of this code reports business errors, and it keeps the existing null returns for the genuine "no previous" cases. The test should keep asserting those nulls and add an id such as 999 that should make the lookup fail, expecting KDBizException.

daysBetween takes the difference of two millisecond timestamps and divides by 1000 * 3600 * 24 using integer division. A span that crosses a spring-forward transition is an hour short. In Europe/Berlin, noon on 28 March 2026 to noon on 30 March 2026 is 47 hours, which truncates to 1. Rounding the quotient, computed as a double, absorbs the one-hour shift in either direction while leaving whole-day spans unchanged. The existing case from 23:00 on the 1st to 01:00 on the 3rd still gives 2, but I should confirm that rounding there is what callers expect. The test has to switch the JVM default zone to Berlin and restore it in a finally block, because the Calendar follows the default zone.

getMonthFirstCurDate and getMonthLastCurDate zero the time fields on a Calendar. They then format and parse with a SimpleDateFormat that uses the server's default zone, so the "yyyy-MM-dd 00:00:00" string is produced and read back as server-local midnight. A user in Asia/Shanghai on a UTC server at 03:00 on 1 May local time gets a date anchored to 30 April. Setting the formatter's zone to the user's zone from TimeServiceHelper.getUserTimeZone() makes both formatting and parsing happen in user-local terms. I need to make sure TimeServiceHelper is imported in ICTUtils. I also want to check how the Calendar itself is created before the fields are zeroed, since the formatter alone may not cover every hour of the day.

The test sets the default zone to UTC and the user zone to Asia/Shanghai. It feeds in 2026-04-30T19:00Z and expects 2026-04-30T16:00Z, which is Shanghai midnight on 1 May, from both methods. It then resets the default zone and clears the user zone in finally so the other tests are not affected.